The test class for companion apps has two tests, one for the ruler app and one for the plan app (bottomRightCard). Both check the same thing: when the app is not installed, the install offer appears, and its store button opens the Play Store page and closes the dialog. Each test spells out the same assertions separately. They should share one definition, so the two checks cannot drift apart and adding another companion app stays simple.

Right now notInstalledOfferOpensTheStore starts the activity through startAndTapAruler. arplanNotInstalledOfferOpensTheStore starts it through startAndTap(R.id.bottomRightCard). After that, both tests run the same body. They take the latest dialog from ShadowDialog and assert it is showing. They click R.id.offer_store and idle the main looper for 200 ms. They check that the next started activity is an ACTION_VIEW intent whose data starts with the Play Store details URL. Finally they assert the dialog is no longer showing. Only the entry point differs, so a fix to one test could easily miss the other.

I'll move the shared body into a private static helper that takes the MainActivity. Each test then just passes in whatever its start helper returns. I could have parameterized the tests or folded both into one test. I prefer keeping two named tests, because a failure still tells me which app broke, and a plain helper fits the existing startAndTap style. The helper needs the activity only to read the next started activity through shadowOf, and it gets the dialog itself from ShadowDialog, so it needs no other state. The assertions stay exactly as they are. This is a pure refactor, so both tests should keep passing with the same checks, and no production code changes.